The seek-bar summary code in SummaryProvider copies its owning settings fragment into a separate, loosely typed local variable before using it. That indirection adds nothing. The summary should read its strings straight from the owner, so the method stays short and clear and shows the same text as today.

Right now provideSummary copies the owner field, a MouseJigglerPreferenceActivity.SettingsFragment, into a local typed as plain androidx Fragment. It then calls getString twice on that local to build the summary: the before text, the shown value (stored seek bar value plus one), and the after text, joined with no spaces. The local only widens the type and adds a line, and it is the only reason the Fragment import exists. I'll call getString on owner directly and drop both the local and the import.

The owner field is final, so reading it twice cannot change between the calls. The output does not change: same resource ids, same concatenation order. Nothing else in the file needs to change. A small test is still worth having. It should check that a stored seek bar value of 0 gives the before text, then 1, then the after text.